Several transaction and API classes are littered with casts that do nothing, such as an int literal cast to int, a cast on thumbnailMapping.getId(), and casts of results that already have the target type. These add noise and hide the real types. They should be removed without changing behaviour.

In this transaction, both preview paths call getPreviewURL with an explicit int cast. In one it wraps the literal 1, which is already an int. In the other it wraps thumbnailMapping.getId(). The sibling CEWE transaction indexes PhotoSize.values() with that same id once the cast is dropped, so getId() probably returns int already and the cast is a no-op. I should still confirm its declared type before removing it. If it returned a long, dropping the cast would fail to compile instead of silently truncating, so the compiler settles it.

The same cleanup fits the other redundant casts: the DSErr cast on getErr(), the CMPSession cast from the factory, and the Result casts in API.getResponseObject. This is purely a compile-time tidy-up. The bytecode and behaviour should stay identical, so no new test is needed. The existing tests just need to keep passing, especially the ones covering the size-1 preview default and mapped thumbnail sizes.